Opening a fixed movie board does not reliably show the right list. The board screen reads a movie id, a board type and an optional title from its link. For each type it should put the matching board fragment into the content area, then commit the transaction. Today the fragment calls use unclear methods, and several types point at the wrong board classes. Each supported type (1, 2, 3, 4, 6 and 7) should open its intended board. Types with no board should leave the area empty. A test should pin this down.

In onCreate, the activity reads movieId, boardType and title from the Uri and sets the title, falling back to getBoardTitle when the title is empty. It then begins a FragmentTransaction and switches on boardType. Each case calls transaction.b(R.id.content_layout, fragment), and the method ends with a bare transaction.b(). Those names are unclear. I can't count on them to put the fragment in the container or to commit, so the screen's content is in doubt. The standard calls are replace and commit.

The mapping is also off. Types 1 and 7 should share ScoreBoardFragment, and types 2 and 6 should share MovieBoardFragment. Type 3 stays on BoxOfficeBoardFragment, and type 4 becomes DollsBoardFragment. The imports for NorthAmericaBoardFragment and WantToSeeBoardFragment go. The comment above the switch names the shared fragments, so it has to change too. Otherwise it would describe the old pairing. boardType is still passed to newInstance so each shared fragment can tell its two types apart.

I use replace rather than add so the content container only ever holds the one board fragment. That matches how the sibling activities fill the same content area. For the final call, plain commit is enough. This runs inside onCreate, before any state is saved, so I don't need commitAllowingStateLoss here. Type 0, which means there was no Uri, and any unlisted type such as 5 reach the default branch. They add nothing, but the transaction is still committed. An empty commit is harmless, and the comment already says this, so I keep the behaviour as it is.

A Robolectric test should start the activity with a Uri carrying an id, a boardType and a title. It should check that movieId, boardType and the title were read. Then it should run executePendingTransactions and check the fragment in content_layout. Type 3 with BoxOfficeBoardFragment is the obvious first case, because it proves both that the Uri is parsed and that the commit really happens. The other types are probably worth covering later, since their mapping is what changes. The ScoreBoardFragment and DollsBoardFragment newInstance signatures still need a look to confirm they take (movieId, boardType).